The GameView field named betAmount is misleading. Button 106 cycles it through 1, 10 and 100. The town quantity entry and the trading panel use it as the step for counts and prices, not as a bet. Give it a name that says what it is, so readers of those screens aren't confused. Behaviour must stay the same.

Today GameView holds betAmount. It is set to 1 when scenes such as 395 and 402 are entered, and button 106 multiplies it by 10, wrapping back to 1 once it goes above 100. The value is also shown as the button's label. TownActions uses it as the increment for quantity when pendingInput is 1 to 4, and PanelLogic uses it as the price/count step. Neither of those is a wager, so the name suggests a meaning the code doesn't have. I'm renaming the field to amountStep rather than adding a second field or an accessor. One field serving all these screens is the simpler fix, and it keeps a single source of truth.

This is a pure rename, so every reference has to move together. That means the TownActions step call and its comment, the PanelLogic step and its class doc, the GameView reset and the cycling code, and the PlatformTest assertion. The guard that treats a value below 1 as 1 stays exactly as it is. The existing test should still pin the button press to 10 and the label to "10". The in-GameView comment still says "the bet cycles" and probably needs the same wording fix.